The catalogue configuration class still calls the old database and utility helpers on AppUtils: queryString, queryStringByKey, queryLongMatching, findStringMatching, openCursor, rawQuery, numberFormats, getImagesBaseUrl, toBigDecimal and others. The rest of the project is moving to one consistent set of helper names, where each name states the return type and the key type it filters on. Other classes that did the same job under yet other names are being moved over too. This class needs to use the same helpers so the project builds against one API. Catalogue loading, filters, decimals and image paths must work exactly as before.

Today this class reaches into AppUtils through many helpers whose names say little about what they take. queryString and queryInteger look up by a long id. queryStringByKey and queryIntegerByKey look up by a string key in "parameters". queryLongMatching, queryStringMatching and findStringMatching filter on several long columns. queryBoolean takes the id as a string. Other files use yet more names for these same lookups, such as lookupString and lookupStringByKeys. That makes calls hard to read, and it is why the helper layer is being unified. My job here is a rename of each call site to the matching helper. Behaviour must not change.

I map each call by its signature rather than its old name. A lookup that returns a string, is keyed by a long and has a default becomes getStringWhereLongDefault. The one with no default, the customers_dealers catalogue_view_user lookup, becomes getStringWhereLongs. The parameter-table lookups become getStringWhereStringDefault and getIntWhereStringDefault. The catalogue count becomes getIntWhereLongDefault, and the two catalogue-id fallbacks become getLongWhereLongs. The filters query becomes getStringWhereLongsDefault. isDefaultCatalogue still passes String.valueOf(lCatalogueId), so it goes to getBooleanWhereString and keeps the string-typed id. Decimal places come from AppUtils.precision.getDecimals with the same index per dataType, 3 through 8. Image roots come from getStoragePath. The comparison in the value filter parses compareValue with parseDecimal, using valueSource as before.

The cursor calls need the most care. The catalogue-view loop wraps a raw query in new TypedCursor(...), so the replacement, rawCursor, has to return a plain cursor that I can still wrap. loadOrders switches from openCursor to queryFirstRow and then loops on !isAfterLast() without calling moveToFirst. I need to check that queryFirstRow leaves the cursor on the first row, as openCursor probably did. If not, the loop would read before the first row. The dealer row lookup becomes queryFirstRowByIdColumns. That code calls moveToFirst itself, so the starting position doesn't matter there.

I could have kept the old names on AppUtils as thin aliases, which would leave this file untouched. The other classes are being moved to the new names directly, though, and aliases would keep the same muddle I'm trying to remove. A clean rename of every caller is simpler, and the compiler will point out any call I miss.

Some odd spots stay as they are, because changing them is not part of this job. The parameter lookups pass "" as the default but then test for null. lCount is an Integer compared with == 0, which is fine as long as the new helper never returns null. I also have to confirm that each new helper returns the same default on a missing row as the old one: "", 0 or false. The catalogue fallback depends on 0 meaning "not found".

A test should pin down the catalogue setup for a dealer with no catalogues, which exits early. It should cover the customer-dealer catalogue and the fallback to the default catalogue, and check catalogueName and isDefaultCatalogue. Parameter overrides for compositionview, catfilt, show_orderall and itemsperpage should be checked. So should the decimals picked for each dataType and the image URLs built for each rootType. For loadOrders, the first customer-dealer relation must not be skipped.